MyToast keeps the dialog from every makeText call in a static field, so the last dialog shown, and the activity it was built for, stay referenced after that screen is gone. Each call should give back its own dialog, with nothing long-lived keeping an old activity alive.

Right now makeText builds a fresh AlertDialog on each call but assigns it to the static mAlertDialog, which holds only the most recent one. That dialog is created from the Activity passed in, so the static keeps a reference to the activity, and it outlives that screen. Nothing in the method needs the dialog to be remembered between calls: it is created, set up and returned. Making it a local variable is enough, and it avoids adding any cleanup hook that every caller would have to remember to use.

The isShowing check will always see a brand-new, unshown dialog, but that was already true before, since the field was overwritten just before the check. The isFinishing skip stays as it is. I still need to check that no other code in this class reads the static field. A test should make two calls and confirm that each returns its own dialog, and that a finished activity can be garbage-collected afterwards.